The class-teacher list adapter loads profile pictures through a chain of single-letter calls (`t.a(...).a(...).a().c().b(...)`) that nobody can read or safely maintain. The image loading should read as plain, named calls, with unchanged behaviour: fit and centre-crop, the user icon as placeholder and on error.

In `onBindViewHolder` of `CustomUserDetailsClassTeacherAdapter`, the avatar is loaded through the imported `com.h.b.t` class with a chain of terse calls. Read against the comment and the sibling adapters, it is Picasso's with/load/fit/centerCrop/error/placeholder/into in that order. Because `b` takes the icon first and `a` takes it second, it is unclear which one is the error image and which the placeholder. I map `b` to `error` and `a` to `placeholder`, consistent with the other list adapters that get the same treatment.

The fix is to import `com.squareup.picasso.Picasso` and use `Picasso.with(this.context).load(...)` with the named methods. I keep `fit().centerCrop()` because this adapter sized its images that way. I don't introduce a shared helper, because some adapters' chains differ slightly; the search adapters, for example, don't fit. The click listener and the text binding stay as they are. What remains to confirm is that the Picasso dependency exposes `with` in the version the build uses, and that a null profile URL still falls back to the icon.